The buffers in ConsoleClient that capture a structured-output command's stdout and stderr have names that don't say what they hold. The name "Basf" is unclear to anyone reading the file. Separately, a comment in run() points to "line 423" for the real parse, and that reference goes stale whenever the file is edited. I want clear, self-describing names and a comment that stays true as the code moves. Behaviour must not change.

ConsoleClient keeps two static ByteArrayOutputStreams, cmdBasfOutStream and cmdBasfErrStream. The PrintStreams cmdOut and cmdErr write into them. When commandResult.isOutputSet(), the code restores System.out and System.err, copies both buffers into the command result, and prints the structured output. The "Basf" part of the names carries no meaning I can work out, and calling them "Stream" hides that they are in-memory buffers. The comment in run() says masking works on a copy "so line 423 still parses the real values". Hard-coded line numbers in comments drift with every edit, and the line that number now points to is not the parse in run() at all. I'll rename the fields to cmdOutBuffer and cmdErrBuffer. That pairs them with cmdOut and cmdErr and says what they are. I'll reword the comment to point to "the parse below", a reference that moves with the code.

This is a pure rename of private static fields, so any other references to the old names in this class need updating too. I should search the whole file, not only the places I already know about. I also need to confirm that nothing reaches these fields through reflection or test helpers, which would probably show up in other files. No new test is needed for the behaviour. Existing tests of the structured output should still pass: captured stdout and stderr go into setCommandOutput and setCommandErrorOutput exactly as before.